The territory dialog refuses or accepts a submission based on a name field in the builder, while the name that actually gets saved comes from the activity. The two can disagree, so the check guards the wrong thing. A territory should only go through once its image has uploaded and the activity has handed the dialog the resulting URL. The tip helpers used by this dialog and its sibling dialogs also have names that don't say what they do, which makes the validation code hard to follow.

Right now the confirm handler in TerritoryDialog checks `isEmptyText(currentName)`. The comment beside it admits the problem: validation reads `currentName`, but the saved name is read from the activity. Nothing ties the two together, so the gate can pass or fail regardless of what is submitted. What really has to exist before a territory can be saved is the uploaded image. So I'm replacing `currentName` with a public `imageUrl` on the Builder that the activity sets once the upload succeeds, and the required check reads that instead. I considered having the dialog pull the name back from the activity, but that couples the dialog to one caller. A plain field the activity fills in keeps the dialog self-contained. The URL rule stays as it is: empty passes, otherwise it must fully match `Patterns.WEB_URL`. The priority checkbox handling stays too. One edge case probably needs a look: if the builder is reused after a failed upload, a stale `imageUrl` could let the check pass.

While I'm here, `AppUtils.getTidManager` and `AppUtils.saveTradeToken` are really "show tip" and "hide tip". I'm renaming them `showWithAnimation` and `hideWithAnimation`. That means updating LinkDialog, CredentialDialog, TwoInputDialog and their comments, and MyTerritoryActivity's overridden callbacks need to track the renamed contract methods. A test should pin down three things. With `imageUrl` empty, the name tip is shown and the dialog stays open. With `imageUrl` set and a non-matching URL, the url tip is shown. With `imageUrl` set and an empty URL, submission goes through and the dialog dismisses.